Several activities hold the banner ad view from the layout (ad_container_view) in a field called mBinding. The name suggests a view-binding object, but the field is really a plain BannerAdView looked up with findViewById. Readers of the ad-loading, sizing and destroy code are misled by it. The field should have a name that says what it holds, and the name should be the same in every activity that shows a banner. Ad behaviour must stay exactly as it is.

In this activity, mBinding is set once in onCreate from findViewById(R.id.ad_container_view). The global-layout listener uses it to remove itself. Before loading the ad, the sizing code reads its width and falls back to the display width when the width is still 0. loadBannerAd takes the same view as the banner it configures, so the value returned and stored in mBannerAd is the same object. The destroy call further down also goes through it. Nothing is wrong at runtime. The trouble is the name: "binding" points to a generated ViewBinding class, and the code uses no such thing. That makes the banner code harder to follow. It also sits oddly next to mBannerAd, which turns out to be the very same instance.

The fix is a rename to mAdContainerView, which matches the layout id. I considered switching to real ViewBinding so the old name would become accurate. That would change how layouts are inflated in every activity, and it is out of scope for a clarity fix. I'm also keeping both fields rather than merging mBannerAd into the container field. Merging would be a behaviour-level refactor, and the two fields are assigned at different times.

The rename has to cover every use in each class: the listener registration and removal, the width read, loadBannerAd, destroy, and any comment that names the field. HelpActivity, learn_word, AddMyWords and AddWord declare the same field and need the same treatment. In AddWord the comment already says the field is never assigned there, so I will only rename it and leave that situation for a separate look. The compiler will catch any missed reference. A quick launch of each activity should then show the banner still loading once after the first layout.